In the pending-approval task list, a reload after onResume that enlarges the page size and comes back with no records can skip the empty-state handling. Paging stays enabled and the empty view never appears. An empty first request should always disable pull-up loading and show the empty view.

When onSuccess runs after onResume has asked for several pages at once with an enlarged page size, it first undoes that. It sets pageNum from the page size divided by 10, which assumes the normal size is 10. Only after that does the no-data branch test pageNum == 1. So on an enlarged reload pageNum may no longer be 1 when it is checked, even though the request was for the first page. An empty result then skips disabling lvData's pull mode, skips setting the adapter data and skips showing EmptyCallback.

I will record whether this was the first page at the top of onSuccess, before any restore runs, and use that flag in the empty check. I would rather not reorder the restore logic, because other branches may rely on the corrected pageNum. The same pattern exists in the sibling activity and needs the same fix. A test should reload with an enlarged page size, return an empty list, and check that paging is disabled and the empty view is shown.